In the platforms (pedane) window, selecting the first row fails or errors when the table is empty, and navigation checks the underlying model's row count even though the table may be filtered. The "next" button also tries to move past the last visible row. Navigation should respect the filtered view and stop cleanly at the edges.

Right now `formatta()` always selects row 0, even when `jTablePedane` has no rows. The first and next handlers check `ptm.getRowCount()`, which is the model behind the table. When a filter hides rows, the model can report rows while the table view shows none, so selecting index 0 is invalid. The next handler's check is also wrong: if the model isn't empty it always selects the selected row plus one, even when the selection is already on the last visible row.

I want the guards to use the table's own row count. That is the filtered count, and the selection indices refer to it, so checking `ptm` is the wrong source. In `formatta()` I'll only set the selection when the table has rows. In first I'll switch the check to `jTablePedane.getRowCount()`. In next I'll only advance when `getSelectedRow()` is less than the row count minus one. When nothing is selected, `getSelectedRow()` returns -1, so next moves to row 0, which seems reasonable. The previous and last handlers probably have the same kind of check and still need a look.

Tests should cover an empty or fully filtered table with no exception, and "next" on the last row leaving the selection unchanged.